Typing a regular-expression filter into the source directory options panel goes wrong as soon as the partial text is not yet a valid pattern. A leading backslash or an unclosed bracket, for example, makes an exception escape on the event thread on that keystroke. The stored filter can also end up holding regex text that does not match the pattern it actually applies. Users should be able to type a pattern one character at a time. Each incomplete step should leave the last working filter in place, and once the text is complete the filter should match it.

The filter field's listener runs on every edit. When the field is empty, it stores a NullFilenameFilter, which accepts every name for the copy filters (idx <= Options.DIR_COPY_FILTER) and no names for the others. When the stored filter is already a RegExFilenameFilter, it recompiles that filter in place with the filter's own flags. Otherwise it builds a new RegExFilenameFilter with the panel's regExFlags and file or directory flags, compiles it and stores it through options.setRegExFilenameFilter. None of these paths guards against bad syntax. Typing "\.txt$" one character at a time passes through "\" alone, which Pattern.compile rejects with a PatternSyntaxException, and that exception leaves the listener unhandled.

There is a second fault inside RegExFilenameFilter.compile. It assigns this.regex before calling Pattern.compile. When compiling fails during an in-place recompile, the regex field already holds the bad text while pattern still holds the old one, so the filter describes one expression and applies another. I will swap the two statements so the text is stored only after the pattern compiles. A failed compile then leaves the filter exactly as it was.

In the panel I will wrap the whole three-way branch in a single try that catches PatternSyntaxException and does nothing else. This leaves the stored filter as it was until the text becomes valid again. I prefer one catch over guarding each call because the new-filter path can fail in two places. The RegExFilenameFilter constructor is given the text and probably compiles it, and then compile is called explicitly. Either failure must stop the code before setRegExFilenameFilter runs, so no half-built filter is stored. I could instead pre-validate with Pattern.compile, but that compiles every keystroke twice and could disagree with the flags the filter actually uses. Showing an error to the user may be worth doing later. The need now is for typing not to break.

Some edge cases need thought. After the field is cleared, the NullFilenameFilter is in place, so a failing first character like "\" leaves the copy filter accepting everything. That is the same as the empty state and seems reasonable mid-edit. The next valid text, "\.", is not a RegExFilenameFilter yet, so it takes the new-filter path and is stored. Edits after that go through the in-place branch, which the compile reordering now covers. Note that the existing comment says later edits take "the first branch", but the branch that reuses the filter is actually the second. The exclusive flag and the idx-based file or directory flag are unaffected. I should also check whether other callers of compile rely on the old ordering, though that seems unlikely.

A GUI test should select the regex checkbox for the file copy filter, clear the field and type "\.txt$" one character at a time with replaceSelection on the EDT. The test then asserts that the text ends up intact, that the FileCopyFilter accepts "a.txt" and that it rejects "b.log". This pins down both that no exception escapes on the invalid prefix and that the filter follows the finished pattern.